The view-binding classes resolve each view ID through `R.ViewIds`, for example `R.ViewIds.cb_float_other` and `R.ViewIds.tv_confirm`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be used as they stand. The floating check-in dialog binding has this problem, and so do the edit-dot, complete-dot, punch-in dialog and code-check bindings. Every lookup in these bindings should go through the standard ID class. Each binding should keep finding the same views, in the same order, and keep reporting a missing view by name as it does now.

In `FloatDialogSlotCheckInBinding`, the bind method walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comments say a break leaves the block before the constructor runs, so a partly bound instance is never returned. They also say that after a break, `id` names the view that was missing. Every one of these assignments reads from `R.ViewIds.<name>`. That covers the three radio buttons, `et_backup`, the two frame layouts, `iv_close`, `ll_dot`, `radio_group`, `rv_info`, the three text views and `view_dismiss`.

The underlying problem is the qualifier, not the lookup logic. Android puts view IDs under the nested `R.id` class. `ViewIds` is not a standard nested class, so its origin is unclear, and it probably does not exist in the project's resource class. The same `R.ViewIds` pattern appears in every binding, so I'll treat this as one mechanical rename. I'll change each `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are. An alias class that forwards to `R.id` would also compile. It would just add indirection that these bindings don't need and keep the nonstandard name alive. Rewriting the bind methods to some other form would touch behaviour that the comments deliberately document, such as lookup order and the typed-as-`View` handling for `viewDismiss`.

Several things stay exactly the same. The assign-then-look-up order does not change, so the reported name still matches the first absent view. The variable types also stay as they are. In this file, `findChildViewById` is generic and the variable's type decides the result type. In `ActivityCodeCheckBinding` the result is cast explicitly instead. Either way, a view with the wrong class still throws `ClassCastException` rather than being reported as missing. Some names look misspelled, such as `rv_mutiple_imgs` in the edit-dot binding. I keep them as written, because they have to match the layout's IDs.

Beyond this file, the edit-dot, complete-dot, punch-in and code-check bindings need the same rename across all their lookups. Other bindings in the project probably do too, so I'll search the whole source tree for any remaining `R.ViewIds` reference. I also still need to check how the missing-ID exception turns `id` into a name, probably through `getResources().getResourceName(id)`. It should work once `id` holds a real `R.id` value.

A test should inflate each affected layout and confirm that `bind` returns a non-null binding whose fields refer to the expected views. A second test should bind a root that lacks one view in the middle of the list. It should check that the `NullPointerException` message names that view's ID, which proves the assignment still comes before the lookup. At the very least, the module has to compile with no `R.ViewIds` references left.